In the reserve-order list fragments, the refresh handler stores the pre-order list response in a one-letter variable (`c` in one fragment, `p` in the other). This makes the paging and error-handling code hard to read and inconsistent between the two screens. Give the response a descriptive, matching name in both places without changing behaviour.

In `ReserveOrderAllListFragment2`, the `onRefresh` block fetches a `PreOrderList` from "api/tiny-shop/v1/presell/guest/orders-new" using `CacheMode.REQUEST_THEN_READ` and stores the result in `c`. It then checks `c.resultCode == 1`. On success it updates `totalPage` and calls `binding.page.addData` with `index < totalPage` as the has-more condition. Otherwise it shows `c.message` through `Toaster`. `ReserveOrderAllListFragment` does the same thing but calls the variable `p`. Neither name tells a reader what the value is, and the two fragments disagree with each other.

I'll rename both variables to `preOrderList`, which matches the type, and update every use: the `resultCode` check, `data.totalPage`, `data.list` and `message`. This is a rename inside a local scope only. The request, the cache mode, the branch condition and the paging lambda stay exactly as they are. Tests don't need new assertions. It's enough that both fragments compile and keep the same paging and error-toast behaviour.